The about-board screen misbehaves around its receivers and dialogs. If the screen is paused and resumed without being stopped, its receivers are registered again while the earlier ones stay registered. The reply to the serial-number read issued during setup can also arrive before anything is listening. Two disconnect broadcasts in a row leave an older "connecting" spinner on screen that a later connect never clears. The long-press edit dialog asks for full width and height but does not open that way. Receivers should be live for exactly the visible span, one spinner at a time, and the dialog should open full-screen.

Right now onResume registers the serial and connection receivers and onStop unregisters them. A resume that follows a pause with no stop in between, such as when a translucent screen or system dialog covers this one, runs the registration again. It probably creates fresh instances each time, so the earlier ones are never unregistered and replies get handled twice. Setup also calls MainActivity.getMainActivity().ReadBlueTooth() before IDdataBroadcast is registered, and the comment admits this. The other screens fix the same mismatch by moving their unregistering to onPause. Here I'd rather move registration to onStart so it pairs with the existing onStop. Each start is then matched by exactly one stop, the receivers are up earlier in the lifecycle, and a long-press dialog or a brief pause doesn't cut off the serial reply. The class comment and the comment near ReadBlueTooth have to say onStart. The rule stays that the registration list in onStart and the unregistration list in onStop match, because unregistering something never registered throws IllegalArgumentException.

disconnectReceiver overwrites reconnect_progressHUD with a new ZProgressHUD on every disconnect. The connect and re_disconnect receivers then dismiss only the newest spinner, and older ones stay stranded. Dismissing the current one when it is non-null and still showing, before building the next, keeps at most one on screen. The same guard is going into the sibling activities.

In the dialog code, lp.width and lp.height are set to MATCH_PARENT, but the attributes are never written back. The missing step is a window.setAttributes(lp) call.

Tests should check these cases. A pause and resume without a stop must not double-register, and a stop must not throw. Two disconnects followed by a connect must leave no spinner. The dialog must open at full size.